The sign-in screens (login, registration and password change/recovery) each carry their own copy of the same validation rules. The email regex, the password and username regexes, the input length limits (50 for mail and password, 10 for the username, 5 for the recovery code), the server error codes (-1 for a generic error, 1 for a user error) and the request action values are all repeated as bare literals. If a rule changes in one screen but not the others, the screens drift apart. The rules should be defined once, so all three screens share them and keep their current behaviour.

Each activity under BaseSignInActivity hard-codes the same values. In the password change screen the mail field gets a LengthFilter of 50. The recovery code field gets 5 in the RECUPERA_PASSWORD case, and the new password field gets 50 in CAMBIA_PASSWORD. The email is checked against a long regex literal, and the code or password against "[A-Za-z0-9.-]{5,}". The response handlers compare the "errore" value to -1 and 1 directly, while elsewhere in the same handlers they already use named values such as ERROR_MAIL and ERROR_WRONG_CODE. LogInActivity and RegistrazioneActivity repeat the same regex strings and limits. Registration also has its own username pattern "[A-Za-z0-9.-]{3,10}" with a limit of 10, and the action parameters "1" and "2" are passed as literals.

The fix is to give these values names, probably in the shared base class, and use those names everywhere. Some error codes are already named and these activities reach them unqualified, which suggests the base class already holds constants like these. That makes it the natural home. A separate constants file or a string resource is also possible, but it would split related values across two places for no gain. I'll introduce LIMIT_MAIL, LIMIT_PASSWORD, LIMIT_CODE, LIMIT_USER, EMAIL_PATTERN, PASSWORD_PATTERN, NOME_PATTERN, GENERIC_ERROR, ERROR_USER, LOGIN_ACTION and REGISTRA_ACTION. The action constants must stay strings, because they go into a Map<String, String>. The error constants must be ints, because they are compared against getInt and Integer.parseInt results. I need to check that these names don't collide with anything already in the base class.

The main risk is a silent behaviour change, so each constant has to carry exactly the old value. EMAIL_PATTERN needs the regex character for character, including the double-escaped dot. PASSWORD_PATTERN must keep the {5,} lower bound with no upper bound, because the length cap comes from the input filter and not the regex. LIMIT_CODE must stay 5, separate from LIMIT_PASSWORD, even though the recovery code is validated with the same password pattern. In the password change screen, one branch maps ERROR_USER to user_recovery_error and another maps it to "Generic Error". That difference is per request and has to stay as it is.

The change reaches LogInActivity and RegistrazioneActivity as well: their filters, their validateText calls, the generic and user error comparisons, and the "action" parameters. The switch in the recovery handler has to use ERROR_USER as a case label, so the constant must be a compile-time int constant, meaning final and initialized with a constant expression. Once this is done, I should search the rest of the project for any leftover copies of these regexes or numbers.

A unit test should check the shared constants directly. EMAIL_PATTERN should accept a normal address and reject one without a TLD or with a single-character local part. PASSWORD_PATTERN should reject four characters and accept five. NOME_PATTERN should accept lengths from 3 to 10 and reject 11. The limits and error codes should be pinned to 50, 5, 10, -1 and 1, and the actions to "1" and "2". That way a later edit to any of them is noticed.